Base64 decoding calls across the app pass a bare 0 as the flags argument, which readers have to know means the default mode. Some places even add comments to explain it. The calls should name the default flag explicitly, with no change in behaviour, so the intent is obvious to anyone reading the code.

In this activity, invoiceData and accData both decode the server response with Base64.decode(response, 0), then build a String and parse it as JSON. In invoiceData a comment says the flag 0 is Base64.DEFAULT. That comment only exists because the literal hides what it means. Using Base64.DEFAULT directly lets the code explain itself, so I can drop that sentence and keep the note that both responses are Base64-encoded JSON. Choosing a different flag, such as NO_WRAP or URL_SAFE, would change decoding behaviour, and that is not the goal. The constant has the value 0, so decoding stays identical.

The same literal appears in the PDF generators, the credit and journal activities, and the logo decoding. I'm updating those together. Where comments mention the charset, I keep that part and remove only the flag explanation. No new test is needed. Existing parsing of encoded responses should pass unchanged.